VideoInfo counts as equal by GUID alone, but it does not hash to match. Equal infos can therefore appear twice in a HashSet or be missed as HashMap keys. Infos that share a GUID, even with different titles or URLs, should collapse to one entry in hashed collections.

Right now VideoInfo.equals compares only the GUID and treats any non-VideoInfo as unequal. Its documentation says identity is the GUID alone. hashCode, though, is not overridden, so it probably still comes from Object. That breaks the equals/hashCode contract: two infos with the same GUID but different titles or URLs are equal yet land in different hash buckets. The clean fix is to override hashCode so it returns the GUID's hash, keeping both methods in step. Including title or URL in the hash would break the contract the other way. I'll also extend the javadoc to say hashCode follows the GUID.

An edge case is a null GUID. equals already calls guid.equals without a null check, and empty-string GUIDs are possible, for example in converter output when customData has no "guid". An empty string hashes fine. Probably guid is never null, so I'll mirror equals rather than add a null guard. In ModelsTest, the test should build a HashSet from the video, its copy and a fresh VideoInfo("guid-1") and check that the set has size 1.